The job dispatcher handlers compare and set job states using bare integers such as 45, 1, 2 and 7. The meaning of each number is only known from comments and log messages. State handling should read by name, so maintainers can follow the recovery logic and change it without guessing what each number means.

In NotActivateWork, any job not already in state 0 is forced into state 45 through context.updateJobState(45). Only a nearby comment explains that the log reports this as UNKNOWN. ActivateWork switches on 1 through 8, and StatusRecoveryWork checks transitions such as 2 from 1 or 8. Both use literals as well. I am replacing each literal with a named constant from JDConstants. Here that means JOB_UNKNOWN, with SUBMITTED, CANCEL_ALLOCATION and the others used in the sibling handlers. One shared set of names is better than a private constant in each handler, because the handlers must agree on the same state numbers.

The switch cases need the constants to be compile-time int constants, so JDConstants has to declare them as static final primitives. I also need to check that each name maps to the same value as the literal it replaces. In particular, JOB_UNKNOWN must be 45. If a value were off, the behavior would change silently. The state-0 check in this handler probably stays numeric for now and deserves a look. A test should confirm that a non-zero job still ends up in state 45, and that a state-0 job keeps its state.